The stock-watch test suite repeats small pieces of Robolectric plumbing instead of using shared helpers. It casts views to EditText to type into the search box, reads popup text through a local popupView helper, refers to the back button through another module's R class, and reads the selector out of the results screen's intent by hand. Sibling test classes already keep that last helper privately. I want these tests to go through the common helpers the suite already uses, so that each test reads as user actions and there is one place to fix when the plumbing changes.

Right now StockWatchTest types into the search field by casting search.findViewById(R.id.et_search) to EditText and calling setText. It reads the popup's state labels through a private static popupView(id) helper that returns a TextView, and then calls getText().toString() on the result. It closes the search screen with com.belletor.im.R.id.iv_back. At the end it pulls the StockSelectDB out of SelectStockDataActivity's intent with an inline cast of getSerializableExtra("StockSelectDB"). StockSelectionTest holds the same cast as a private selector(Activity) helper. The other job tests, QuoteListJobsTest and KLineJobsTest, do the same EditText casting. Each file ends up with its own copy of the same plumbing.

The cleanup is to route all of this through shared helpers. For typing I'll use AppHost.type(activity, id, text). For toasts and text views, AppHost already exposes toast(), and the Splash test will call AppHost.text(activity, id). Any later change in how text gets entered or read will then touch only AppHost.

For the popup I don't need popupView at all. The file already reads row labels with text(view, id), so text(popup().getContentView(), R.id.tv_dp_state) gives the same string, and popupView can go along with the EditText import. I am assuming text(View, int) returns the TextView's text as a String. The existing assertions on tv_dp_states already compare it with string literals, which suggests it does.

The selector extraction belongs in SelectTestBase as a protected static selector(Activity). Both StockWatchTest and StockSelectionTest extend that base, so they share one copy instead of StockSelectionTest keeping its private one. StockSelectionTest then drops its Activity import and picks up Context, because it can now write Context instead of the fully qualified name. I considered folding this into AppHost instead. StockSelectDB is specific to the selection screens, though, so the select package's base class is the narrower home.

For the back button, R.id.iv_back should resolve through this app's own R, as StockSelectionTest will also rely on. That needs a check: the layout may come from the im library, and the merged R must contain the id. In QuoteListJobsTest, the back(below, screen) helper currently forwards the activity result by hand with shadowOf(below).receiveResult. That helper shrinks to back(screen) on the expectation that the host forwards the result itself. That behaviour lives in AppHost and needs confirming there. Otherwise the watchlist and board counts awaited after back would never update.

No test behaviour should change. Every assertion still checks the same strings, "启动", "停止" and "加自选", and the same selector fields. The proof is that the whole suite still passes. In particular, the search-and-add flow must still fill the results list through AppHost.type. That only works if type fires the same text watchers that setText did, so AppHost.type has to drive the real EditText rather than bypass it.